In the account options screen, the code that saves the username and password and the code that saves the boolean flag use cryptic local names for their byte buffers, such as uban, pban and iban. Readers can't tell what these hold, and "iban" even suggests a bank account number. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Two methods are involved. In the credentials-saving method, username and password are converted to byte arrays with getBytes(), using the platform default charset as the comment notes. The existing records are deleted through nameEnum and passwordEnum. The new arrays are then added to nameStore and passwordStore, and both enumerations are rebuilt. In the flag-saving method, after recordEnummeration.rebuild(), a one-byte array is set to 1 or 0 from flag and added to recordStore. The arrays are called uban, pban and iban, and none of those names explains itself. I'll rename them usernameBytes, passwordBytes and flagBytes. Each pairs the source value with the fact that it is raw bytes, which matches how they are built.

This is a pure local rename, so only the declarations, the assignment to iban[0] and the addRecord calls that use them need to change. The variables are method-local, so nothing outside these methods depends on them. I'll leave the misspelled recordEnummeration alone to keep the change focused. The charset, delete order, rebuild calls and exception handling all stay untouched, so stored records are byte-for-byte the same. A test could check that saving credentials and the flag writes the same record contents as before.